This game activity does not line up with the rest of the project. Its network request, response handling and view binding use short, unclear names that do not match the HTTP client and ButterKnife APIs the other game screens use. Its sound, timing and score calls also do not match what the shared base game activity offers. As written it probably does not build, and the game cannot be played.

The screen should behave as intended once it builds. It loads the game by the id passed in, plays the intro, home, correct, error and success voices, restarts the timer on first focus, and reports the final score.

Right now the activity builds its request through `com.c.a.a_2.a(...)` and casts the result to `com.c.a.j.a_2`. It adds the id with `.a(...)` and runs it with another `.a(...)`. The callback overrides methods named `a` and `b` that take a `d<GameListResponse2>`, and reads the payload through `stringResponse.a()`. Views are bound with `ButterKnife.a(this)`. The names are unclear and do not match the OkGo and ButterKnife calls used elsewhere. On top of that, the activity calls `playVoice`, `submitScore`, `startTiming` and `voicePlayer.stop()`, which probably do not match what `BaseGameActivity` exposes. The sibling activities I am fixing alongside this one move to `playMusic`, `finishGame`, `resetStartTime` and the base `mediaPlayer`, so I will use those names here too.

For the request I write it the readable OkGo way: `OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this)` cast to `GetRequest`, then `.params("id", ..., new boolean[0])` and `.execute(...)`. The callback becomes `onSuccess(Response<GameListResponse2>)` and `onError(Response<GameListResponse2>)`, and every read of the payload goes through `body()`. The import of `d` becomes `com.lzy.okgo.model.Response`. I keep the two-step style, with a local `postRequest` variable, rather than rewriting it as one chained expression the way the JCH3_4 screen does. Either works, and keeping the local keeps this change small.

The rest of the activity is a one-for-one rename. Every voice cue (intro, delayed home voice, correct, error, success, and the home voice on the rule button) goes through `playMusic`. The final score goes to `finishGame(score)` at the point where `finished` is set. The first-focus branch calls `resetStartTime()`, and the code after that branch stops `mediaPlayer`. `ButterKnife.bind(this)` replaces the odd bind call. I am not changing game logic. The one-second delay before the next round stays, as do the 5-point penalty on wrong answers, the 1.5 s delayed home voice guarded by `homeVoiceEnabled`, and the `canAnswer` gating.

Some edge cases keep their current handling. `getIntent().getBundleExtra("bundle")` still throws if the extra is missing, and the comment already says so. I leave that alone. A null body still goes to the else branch. A non-200 code still toasts the server message, now read through `body().getMessage()`, and finishes. `onError` must still call `super.onError(response)` before showing the error toast and finishing. That way `JsonCallbackWithLoading` can probably dismiss its loading dialog, as the old `super.b` call did.

Other things still need a look. I have to confirm that `BaseGameActivity` really declares `playMusic`, `finishGame`, `resetStartTime` and a `mediaPlayer` field, with signatures that fit a String URL and an int score. I also need to check that `JsonCallbackWithLoading` extends an OkGo callback whose overridable methods are `onSuccess` and `onError`. The other game activities get the same treatment. Some also need their `@BindView` annotations given resource ids, or their counters renamed to the base `answerCount`. Those are separate edits, but they must land together or the project still won't build.

Testing starts with a clean build. Then I launch the screen with a bundle carrying a valid id and check a few things: the rule image and intro voice appear, the home voice follows only if the player is still on the rule screen, and the first focus resets the timer and stops playback. Then I play through to check that correct and wrong answers play their cues. The score should stop dropping at 60, and `finishGame` should fire once with the final score. An invalid id or a network failure should show the message or error toast and close the screen.